Two problems in the control frame. First, copying a spectrum view produces a copy that carries the source view's saved ID, so the two views cannot be told apart. The copy should get an ID of its own. Second, when opening a project while another is loaded, answering "No" to the close question still goes on to load the new project. "No" should keep the current project open and cancel the open.

The copy routine saves the original view to temp.VIW and loads it back through ViewSaveFileHandle.load. Because of that round trip, the copy's ID is whatever was saved, which is the original's. I give the copy a fresh ID right after loading, using System.currentTimeMillis() as its creation time. This fits the existing idea of an ID as a timestamp. Two copies made within the same millisecond could in theory collide. That is probably acceptable for interactive use, but it is worth keeping in mind.

In openProject, closeProject() returns void. When the user answers NO_OPTION, it returns early without closing, and openProject then carries on loading anyway. I make closeProject return a boolean, false on "No" and true after project.close(), and openProject stops when it gets false. The empty-project path still skips the question. Any other callers of closeProject need a look, although ignoring the return value still compiles. A test should check that "No" leaves the current project's views and datasets in place and that a copied view's ID differs from its source's.